The ad listener type on AdChainNode and AdSession is moving from AdCallback to AdListener. AdLoaderController still reads `this.listener` into a local typed as AdCallback, so it no longer matches the field it reads. The controller should work with the new listener type so that notifying loaded and failed ads still compiles and behaves the same.

In AdLoaderController, notifyAdLoaded and notifyAdFailed each copy the inherited `listener` field into a local named adErrorCallback. They null-check it, then call onAdLoaded() or onAdFailed with a decrypted message. That local is typed AdCallback. But AdChainNode now declares `listener` as AdListener, and AdSession's callback field, getter and setter move to AdListener too. So the assignment no longer type-checks, unless AdListener happens to be a subtype of AdCallback, which I would still need to check.

The smallest fix is to retype the two locals as AdListener and leave the rest alone. I'd rather not cast back to AdCallback or add an adapter, because the whole point is to drop the old type. I'll keep the null checks and the calls as they are. That assumes AdListener declares onAdLoaded() and onAdFailed(String), which I still need to confirm. Other subclasses of AdChainNode probably need the same retyping. A test should check that a loaded event and a failed event each reach an AdListener attached to the controller, and that nothing fails when no listener is set.